The local variable in the job search result update logic is named otherJobsCount, yet it holds the new total job count that is passed as totalJobsCount. The misleading name makes the pagination and total-count adjustment hard to follow. It needs a name that says what the value is, with no change in behaviour.

When the stored jobs are updated, the code counts exact matches (SearchedJobType.Regular) among the stored jobs. It subtracts that count from the number of loaded exact-match IDs to get removedExactlyMatchedJobsCount. When nextPageCursor is non-null, it takes currentTotalCount minus max(removedExactlyMatchedJobsCount, 0). The result is stored in otherJobsCount and handed to UpdateJobListResult as totalJobsCount. The value is not a count of "other" jobs at all; it is the adjusted total. That name could make a reader think some subset is being tracked. I'm renaming it to newTotalCount, which sits alongside newPageCursor and the totalJobsCount it feeds.

This is a pure rename inside one expression and its single use. The branch logic, the max clamp and the cursor handling stay untouched. No other code depends on a local, so nothing else needs to change. Existing tests on totalJobsCount should pass unchanged, and no new test is needed.